Several methods in BluetoothLeService use local variable names that are misleading or break Java naming conventions. Thread locals are capitalised like types (SendInStart, AdcThread). Some are named for other work: a watchdog thread is called AdcThread, and the zone-levels thread is called sendInData. Other locals carry a field-style "m" prefix (mSendDataStatus) or an unclear "z" prefix (zLength). This makes the service harder to read and review, and a reader can mistake a local for a field. I want these locals to have clear, conventional names that say what they hold, with no change in behaviour.

This is a readability cleanup in BluetoothLeService. Behaviour does not change. Each thread-spawning helper builds an anonymous Thread, names it, sometimes sets its priority, and starts it. The local that holds the thread often has little to do with its job. getZoneLevelsAndScene stores its thread in sendInData. getSensorMaxLevel and sendSensorMaxLevel both use SendInStart. getWatchDogValue and resetWatchDogValue both use AdcThread, although neither touches the ADC. The names look copy-pasted from older helpers. The capitalised forms also read like class names.

Two other locals have the same kind of problem. In the send-data routine, the status returned to the caller is held in mSendDataStatus. By the field convention used elsewhere in the class, the "m" prefix means a member, so a reader could think the status persists between calls. It does not: it is a fresh local that starts at STATE_OK and is overwritten with writeStatus only when the lock is acquired. In getBLEDeviceNameTermination the name length is held in zLength, and the "z" prefix is unclear.

My plan is to rename each local to match its job, in lowerCamelCase. The zone thread becomes getZoneLevelsAndSceneThread, which matches the name string already passed to setName. The sensor threads become getSensorMaxLevelThread and sendSensorMaxLevelThread. The watchdog threads become getWatchDogThread and resetWatchDogThread. The status becomes sendDataStatus and the length becomes nameLength. I could instead drop the locals and chain the setName and start calls, but that changes the code's shape for little gain. It also fits badly in sendSensorMaxLevel, which calls setName, setPriority and start in turn. A plain rename keeps the edit easy to review.

All of these are method-local, so nothing outside each method refers to them and no other file needs to change. Inside each method I have to update every use. That means the declaration and the setName, setPriority and start calls for the threads, and the declaration, the assignment from writeStatus and the return for the status. The thread name strings passed to setName stay exactly as they are ("getWatchDogT", "resetWatchDogT", "SendSensorMaxLevel Service Thread" and the others). Logs or debugging tools may show those names, so renaming the variables must not touch them. The STATE_OK default, the lock-timeout handling and the setmConnectionState(STATE_SETPREVSTATE) call stay unchanged.

For edge cases, I need to check that no new name clashes with a field or another local in the same scope. For example, the class must not already have a field called sendDataStatus or nameLength that the local would then shadow. The anonymous Thread bodies do not refer to the outer locals, so renaming them cannot change what the run methods capture. The substring arithmetic in getBLEDeviceNameTermination is untouched. It still assumes the device name is at least five characters long, as its comment says.

Nothing new needs a test, since the change is only renames. The useful check is that the class still compiles and existing behaviour holds. The send-data path should still return STATE_OK on a lock timeout and writeStatus otherwise. The spawned threads should keep their current names and priority. If the project has tests around these service calls, running them should show no difference.